In DoubleEMGView, the sigma derivative term computed for each of the two EMG peaks is wrong. The tau-dependent part has the wrong coefficient and the wrong power of sigma. Anything that depends on that derivative, such as fitting or sensitivity of the curve to sigma, gets incorrect values. The derivative should match the correct analytic form for both peaks.

Right now each per-peak sum adds emg times (x − peakCenter)² / sigma³ minus tau·(x − peakCenter) / sigma², with peakCenter1, sigma1 and tau1 for the first peak and the matching …2 fields for the second. The quadratic part already divides by sigma³. The tau part divides only by sigma² and has no factor of 2. That is dimensionally off from the sigma-derivative the function is meant to give, so the whole derivative comes out wrong, most of all when tau is large relative to sigma.

I'll correct the tau term to 2·tau·(x − peakCenter) / sigma³ in both methods, so each peak uses the same formula. I'll keep the existing sigma != 0 guard, since the new term still divides by sigma. Callers are unchanged. A test should pin the analytic value against a finite difference in sigma at a few x values, including x equal to peakCenter, where the tau term vanishes. It should also check that sigma of 0 contributes nothing.